The UI helpers for snackbars and alerts are clumsy to call from a screen: every caller has to pass itself in explicitly, as in `showSnackbarOnFragment(this, …)`, and the alert helper carries an "InFragment" suffix that only repeats the context. The shared helpers in the base UI module have been reworked so that screens call them directly on themselves. This upload-photo screen should follow suit so it compiles against them and reads like the other screens.

Right now this screen passes `this` as the first argument to `showSnackbarOnFragment` in `hideProgress` and `showError`. `showMessage` imports and calls `showAlertWithAllCallbacksInFragment(this, message = message)`. The base helpers are now receiver-style, so the screen itself is the implicit target. The alert helper is now named `showAlertWithAllCallbacks`, and the plain alert helper is `showAlert`. Other screens, such as the promo code, taxi and delete-account screens, are being moved the same way. Some of them still pass `fragment = this` by name to the alert helper, so that parameter probably still exists, perhaps with a default. Here I drop the explicit argument and rely on the receiver, which keeps this screen's calls short.

This is a mechanical update. I swap the import and drop the leading `this` in the three calls. Message text, resource ids and the `SnackbarPlus.Style` values passed at each call site stay as they are. This class extends `TrackedPresenterActivity` even though it is named a fragment, so I still need to check that the receiver type of the new extensions fits this base class. A compile of the module is the main check. If a UI test exists for this screen, it should confirm that the snackbar and the alert still appear with the same text.